The language picker's row tap reaches the same objects through several parallel names: two extra lazy fields that alias the adapter and provider lazies, `setLanguages`/`setItems` wrappers around `submitList`, and a listener method that exists only to forward the tap. The same kind of alias is scattered elsewhere too. Each of these should be reachable by one name. Tapping a language must still mark it as selected and reload the list with it marked.

Right now the row binding's click calls `itemHandler.onLanguageItemClick(itemModel)`. `SplashLanguageActivity` then stores the item as `selectedLanguage`. It reads the provider through the `languageProvider` alias, casting it to `app.data.LanguageProvider`, and calls `getLanguages` with the item's `languageCode`. It passes the result to `setLanguages`, which only calls `submitList`. `ViewModelFactory` now returns a `languages.LanguagesProvider`, so the old cast would be wrong anyway.

I'm stripping the aliases and emptying `OnLanguageItemClickListener`. I keep it as the type of the adapter's listener field, and the activity still implements it. The work moves into the binding. It casts the handler to `SplashLanguageActivity`, sets `selectedLanguage`, takes `viewModelLazy` as a `LanguagesProvider` and `adapterLazy` as a `LanguageAdapter`, then calls `submitList`.

That cast assumes the activity is the only implementer of the listener, so I need to check every place that builds a `LanguageAdapter`. A null handler is still skipped.

The activity's `moveNext` aliases collapse into `continueToNext`, so every caller needs updating. The same goes for callers of the other removed aliases: `getDiComponent`, `getViewModel`, `showToast`, `logScreen`, `onFailure`, `AdState.adMap`, and the `ImagesVideo` properties.

A test should tap a row and check two things: `selectedLanguage` equals the tapped item, and the adapter receives the list for that code. It should also check that `continueToNext` saves that code.